The route drawing runnables are hard to read. They use meaningless names for the animation flag: the constructor parameter is called `z`, and it is copied into a local called `z` before being passed on. In `RouteDrawRunnable`, the mode is also copied into a throwaway local `i` before the switch. Anyone reading the dispatch has to trace these back to the fields to know what they mean. I'd like the flag called by what it means everywhere it appears, here and in `MapRouteRunnable`, which builds these runnables. Behaviour should not change in any way.

`RouteDrawRunnable` stores a mode, the utility, a route list and a boolean that says whether to animate. `run()` copies the fields into locals and switches on the mode. Mode 0 calls `animateRouteOnMain` directly, with no catch. Mode 1 uses a fresh `MapAnimator`. Mode 2 uses `routeAnimator`, and every other mode uses `animator`. Modes 1, 2 and the default each catch exceptions and report them to Crashlytics. The boolean goes through every branch under the name `z`, which says nothing, and the mode is read into `i` only to be switched on once. `MapRouteRunnable` has the same `z` naming. It posts `RouteDrawRunnable` instances with mode 2 or 3, so it should be renamed together with this class to keep the two consistent.

I'm only renaming. The parameter and the local both become `animate`, and the switch reads `this.mode` directly. I'm keeping the local `animate` instead of reading the field in each branch so that the body stays close to its current shape. The constructor's parameter order and types stay exactly as they are, so the callers in `MapRouteRunnable` and anywhere else don't change. I'm not touching the exception handling or the mode numbering, including the uncaught mode 0 path, because that would change behaviour. Locals in a Java method shadow nothing important here: the parameter named `animate` is assigned to `this.animate` explicitly, so there is no self-assignment trap. In `MapRouteRunnable` I'm leaving its `i` local alone beyond the flag rename.

Since this is a pure rename, a test only needs to confirm that dispatch is unchanged. The mode value passed in should pick the same animator as before. The `animate` value should arrive at that animator unchanged, for both true and false. Mode 0 exceptions should still propagate, while the other modes still record them. Compiling the callers is the main check that the signature held.